TrackingEvent2 carries its video information as a PlayerState2 from the billing package. That type does not describe what a tracking event actually needs. Tracking code has to hand over a player-state object just to build a playback, progress or ad event. The tracking event should instead hold the dedicated video tracking metadata type from app.billing3. Its factories should accept that type too, so events describe the video being tracked rather than the player's state.

Right now TrackingEvent2 imports app.billing3.PlayerState2 and uses it everywhere video information appears. That covers the private constructor, the public final videoInfo field, and the ofPlayback, ofProgress and ofAd factories. The ready factory passes null, so it never touches the type. The mismatch is only in the declared type. The event stores whatever it is given and never reads from it in the lines I'm working with. So I can switch to VideoTrackingMetadata, also in app.billing3, without touching any logic. The type codes (0 ready, 1 ad, 2 playback, 3 flag, 4 progress) stay the same, and so does the rule that position is -1 except for progress. I'll do a straight type substitution and not add a wrapper or an overload that accepts both. Keeping PlayerState2 overloads would leave the old coupling in place and make the field type ambiguous.

The harder part is outside this class. Every caller of ofPlayback, ofProgress and ofAd, and everything that reads event.videoInfo, still needs a look. Those sites probably build or consume a PlayerState2 and will have to produce or read a VideoTrackingMetadata instead. The compiler should find them for me. A test should check that each factory stores the metadata instance it receives in videoInfo, that ofProgress keeps the timestamp in position, and that the other kinds still report -1.